The apply-common-filter screen's data binding refers to a click handler type under a name that no longer matches the fragment's nested handler class. Other code refers to the handler inconsistently, so the binding and its callers disagree and the module doesn't compile. The binding should use the handler's actual name.

The abstract binding ApplyCommonFilterBinding types its bindable clickHandler field, its getClickHandler getter and its abstract setClickHandler setter as WmpMediaApplyCommonFilterFragment.ClickHandler. The fragment now creates its handler as ApplyCommonFilterClickHandler, and MediaSelectionHandler takes that same type. So the binding names a class that doesn't line up with what the fragment assigns. The fix is to retype all three places to ApplyCommonFilterClickHandler. I'm not adding an alias or a second overload. One name keeps the generated implementation and the layout variable consistent.

The concrete generated binding implementation probably overrides setClickHandler, so its signature has to change too. The layout's variable type declaration probably also needs a look. The photo editor's handler goes the opposite way, to ClickHandler, so I must not mix up the two fragments. A compile check covers most of this. It's also worth checking that the fragment's setClickHandler call still binds the same handler instance.